Saving a source-library image sometimes goes wrong. If the server answers with an error status, the error body is still written into the image folder as if it were a picture. If the response has no content-type header, the save fails anyway. Failed responses should report the download failure, a missing content-type should still save the file, and the response should always be released.

Right now `onResponse` never checks the HTTP status, so a 404 or 500 body gets written to a timestamped file under "htxq/研究社素材库". It also calls `.equals` directly on `response.header("content-type")`. OkHttp returns null when the header is absent, so that call throws, and the catch turns it into the failure message. That means a perfectly good image with no content-type never gets saved. The response itself is never closed, only the sink. I plan to check `isSuccessful()` first and send the same failure message (`mHandler.sendEmptyMessage(0)`) before any directory or file is created. I will also flip the comparisons to `"image/jpeg".equals(...)` and `"image/png".equals(...)`, so a null header falls through to the bare-timestamp filename with no extension, which is what already happens for other types. Finally I will close the response in the finally block next to the sink.

The wallpaper download screen has the same status check, header comparison and missing close, so it gets the same fixes. There an absent header just keeps the .jpg default. Tests should pin down three things. A non-2xx response sends message 0 and writes no file. A response with no content-type saves without throwing. The response is closed on both the early return and the normal path.